The spot search map-top screen still imports its action-log event and its action-bar, action-mode and dialog-click listener interfaces from old scattered packages. Other fragments are moving these types to one shared analytics package for events and one for listener configuration. This screen also still uses the old autocomplete URL builder instead of the spot-specific one. The screen should compile against the consolidated packages and the spot autocomplete builder. Suggestion requests must keep working the same way, so that the codebase has one consistent home for these types.

Right now SpotSearchMapTopFragment gets ActionLogEvent from log and gets ActionBarItemListener, ActionModeListener and DialogFragmentClickListener from a listener package. The fragment implements those three interfaces. It holds an AutoCompleteUrlBuilder in mAutoCompleteUrlBuilder, which is created lazily from getActivity() and reused. On each keyword the builder is called as setWord(keyword).build(), and the resulting URL is handed to GsonRequest.get with SpotCandidateInfo. The other fragments in this effort are all moving from packages such as event, events, listener, listeners, o2, r2 and actionbar to analytics.event and analytics.config. This file still points at the old locations, so it has to follow or it drifts out of step with the rest.

The fix is mostly a matter of changing imports. ActionLogEvent moves to analytics.event, and the three listener interfaces move to analytics.config. Because the class names stay the same, the implements clause and the method overrides do not change. For the URL builder I am switching to SpotAutocompleteUrlBuilder and changing both the field type and the constructor call. I could have kept AutoCompleteUrlBuilder under its old name, but the suggestions here are spot candidates, so the spot-specific builder fits. The field name mAutoCompleteUrlBuilder can stay as it is to keep the change small. I still need to confirm that SpotAutocompleteUrlBuilder accepts a Context in its constructor, and that setWord returns the builder so the build() chain still works. The comment says setWord replaces the word on every call. That matters because the builder is reused, and if the new class appended words instead, later requests would carry stale terms.

Any other places in the project that still import the old packages need a look, and so does whether those old packages can be deleted afterwards. For tests, I want to confirm that typing a keyword twice produces a URL containing only the latest word. I also want to confirm that the request still parses into SpotCandidateInfo, and that the fragment's action-log events still reach AnalyticsHub.